The picker screen's Compose UI loads its strings through helpers in the com.bumptech.glide.c_2 class. These are J for a plain string and K for a string with format arguments. The helpers have unclear names and sit in an unrelated image-loading package. That makes the screen hard to read and ties UI text to a dependency that has nothing to do with resources. The task is to load the update-permission prompt and its highlight, the open-settings permission message, and the multiple-image guide through the standard Compose string resource lookup. What the user sees must not change.

In the picker screen, text comes from com.bumptech.glide.c_2.J(id, composer). The formatted guide text comes from K(id, args, composer). The args are params0, which holds the selection type's min and max. Judging by use, these helpers are composable string lookups with a name that tells the reader nothing. The same pattern shows up in close-button, top-bar and login-label content. The cleanup elsewhere also swaps the glide helpers c_2.o and c_2.q for ContextCompat.getDrawable and the sp extension. So the aim is to use the framework APIs everywhere instead of keeping aliases that obscure meaning.

The direct replacement is androidx.compose.ui.res.StringResources_androidKt.stringResource. In this Java-style call site it takes the id, the optional args array, the composer, and a changed-flags int, for which I pass 0. I keep the fully qualified name instead of adding an import. That matches how the file already refers to other androidx types. For the update-permission prompt, the later logic has to keep working unchanged. It searches for value2 inside value starting at index 0 through ro.m_2.X1. If the highlight is missing the result is -1, and the end index is then never used. That only stays correct if stringResource returns the same strings the old helper did, which I expect because both resolve the same resource ids against the current configuration. The format call must keep passing params0 as the args, in the same order of min then max, so the guide text formats the same way.

Other files in the project still call c_2.J. ActionsHelper, for example, still uses it for the sale-off title. Those can be migrated separately, so I'll leave them. A test should render the picker in its limited-permission state and check that the prompt text, the highlighted span, the open-settings message, and the "select min–max" guide all match the resource values. It should cover one locale where the highlight appears inside the prompt and one where it does not.